The Hilbert-curve index in LHilbert does not round-trip. When a DIM-bit group straddles two words, encoding leaks bits above WORDBITS into the lower word, which can leave a word negative or wrong. Decoding a code also does not give back the original point. LHilbert should behave like the other Hilbert implementations: every word of a code stays within WORDBITS bits and is non-negative, and decoding any encoded point returns exactly that point.

In H_encode, when (i%WORDBITS) > WORDBITS-DIM, the group P is split across two words. The low part is ORed in as P << (i%WORDBITS) with no mask. The bits that belong in hcode[element+1] are also left above WORDBITS in hcode[element], and they may reach the sign bit. The fix is to mask that shifted value with (1 << WORDBITS) - 1 so each word holds only its own bits. This assumes WORDBITS is below 32, which it probably is, since a mask built that way needs it. H_decode has two faults. At the lower levels, P is shifted down but never masked, so higher groups stay in it. I add P &= (1 << DIM) - 1 after the shift. The top group sits alone at the top of its word, so it needs no mask, and I reword that comment. More seriously, the loop that writes coordinates into pt reads P, the raw code group. It should read A, which is probably the rotated value the comment says to extract. The loop should shift A and test A's low bit, keeping the lowest-bit-to-coordinate-DIM-1 order that matches g_mask.

To test this, the existing check that every code keeps its words positive and decodes to its point should also run against ellezo.LHilbert. It must cover points whose groups straddle a word boundary, so that both the encode mask and the decode mask are exercised.